Our view binding code still puts explicit casts in front of findViewById calls, such as (ImageView) and (LinearLayout). These casts are redundant, and lint flags them as noise. Remove them across the adapters, activities and fragments without changing runtime behaviour, so the code reads cleaner and the warnings stop.

Right now the FBStoriesListAdapter ViewHolder constructor casts every lookup: relativeLayoutContent to RelativeLayout, imageViewCover and imageViewPlay to ImageView, and imageViewDownload to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. Dropping the casts keeps the same inferred types. It also means the fields' declarations become the single place where the types live. The oddly named imageViewDownload is declared as a LinearLayout, so inference still yields LinearLayout, and I leave the name alone because renaming is a separate change.

The same cleanup goes into the other adapters, StoryfaceActivity and HomeFragment, which also has a getActivity cast and a String cast on iterator.next(). I only remove casts whose target type already matches the declared type. Nothing should change at runtime. The check is that the project compiles cleanly and the lists still bind their views.